The Google Drive sync code on the user details screen calls the Play services client through short, unclear names (`c()`, `b()`, `a()`, `Drive.d`, `Drive.c`) instead of the library's documented calls. That probably keeps it from building against the Play services library, and it makes the connect, disconnect and error paths hard to follow.

Also, turning Drive sync off from this screen disconnects the client held by `MainActivity`, not the one this screen built and connected.

The screen should build, connect and disconnect its own Drive client through the documented API. It should also report connection failures with the proper error dialog.

Today the fragment builds its `GoogleApiClient` in two places: once for the first account found, and once in the account picker's click handler. Both builders call `addApi(Drive.d)`, `addScope(Drive.c)` and finish with `.b()`. The resulting client is then started with another `.b()`. The disable branches and the service-disconnect callback call `.c()` on a client. In `onConnectionFailed`, `result.a()` decides whether to show an error dialog, and that dialog gets its code from `result.c()` via `GoogleApiAvailability.a()`. After a successful sign-in in the activity result handler, the client again gets `.b()`. The same letter means different things depending on the receiver, so nothing in the file says what any of these calls does. They are also unlikely to resolve against the public Play services classes.

From the call sites I can recover the intent for each name:
- The builder's terminal call is `build()`, and the first call on the new client is `connect()`.
- The call in the places that tear down sync is `disconnect()`.
- On `ConnectionResult`, the guard is `hasResolution()` and the code passed to the dialog is `getErrorCode()`.
- `GoogleApiAvailability.getInstance()` supplies the dialog.
- On the Drive side, the builder needs `Drive.API` plus a scope. I read that scope as `Drive.SCOPE_APPFOLDER`, since sync data belongs in the app's private folder rather than in user-visible files.

I will rename each call to its documented form and leave the surrounding control flow as it is. Both builders keep their account name, listeners and timer start unchanged.

There is a second, real behaviour problem in the two branches that turn Drive sync off. They null-check and disconnect `MainActivity.mGoogleApiClient`, but this fragment connects its own `mGoogleApiClient` field. It also registers itself as that client's connection callbacks. Disconnecting the activity's client leaves the fragment's connection open while the hint text already says it is synced with nothing. I will point both branches at the fragment's field and keep the null check, because the user can disable sync before any client was ever built. The service-disconnect callback already uses the fragment's field. There I only fix the call and rewrite its comment so it no longer mentions a bare `c()`.

Edge cases:
- When `hasResolution()` is false, the code must still show the error dialog and return before the resolution attempt. I keep request code 0 for that dialog as it is now.
- When a resolution is available, the existing try block is left as it stands.
- In the activity result path, `connect()` is called only when the result code equals `RESULT_OK`, and it runs before the Drive setting is re-enabled.
- I rewrite the comments that named the cryptic calls so they describe what happens, such as "is disconnected" and "has connect() called again".

Other parts of the project probably use the same unclear names, for example wherever `MainActivity` builds or tears down its own client. Those need a look, and any other Drive or Play services call sites should be aligned to the documented API too. Otherwise the build may still fail elsewhere. I should also check whether anything still depends on `MainActivity.mGoogleApiClient` being disconnected from this screen.

A test should pin down two things. Disabling Drive sync on this screen must disconnect the fragment's own client, and must not fail when that client is null. When a `ConnectionResult` has no resolution, the error dialog must be requested with that result's error code, and no resolution may be started. The Google client is hard to drive directly in a unit test, so this probably needs a mocked client and result. Beyond that, the main check is that the module compiles against the Play services library.